When a campaign fight is won, pressing Continue on the victory window only closes the window. The player is left on the finished fight instead of going back to the campaign map, and has to back out by hand. Continue should leave the fight and land on the campaign map. The path that offers to run the level again should leave the fight too, rather than leave it on screen under the prompt. The campaign test should also check that tapping a hero's ready skill mid-fight works, and that the victory window shows the gold that was granted.

Today `VictoryScreen.onBackPressed` calls only `this.close()`, then maybe shows the rating prompt. Continue probably runs through that method, so the window goes away but the `CampaignAttackScreen` under it stays current. `VictoryDialog.onClose` does close and pop a screen, but `VictoryScreen` bypasses it. `blockInput` also only closes before it shows the prompt, so the fight stays up there as well.

The fix is for `onBackPressed` to call `super.onClose()`, so closing and leaving the fight happen in one place. This keeps the existing order: the main screen music restarts and the fight is gone before any prompt can appear. I'll update the comment to say so. The base `onClose` switches from `popScreen` to `popExtraScreens`. Popping one screen would probably land on whatever the fight was pushed over, while the test expects `CampaignChooserScreen`. I still need to confirm what `popExtraScreens` leaves behind for other battle modes that share `VictoryDialog`. `blockInput` is meant to drop back to the level's panel so the level can be run again. So it gets a single `popScreen` after `close()`, not the full unwind.

In the test, the Continue button may still have zero width when the window first appears, so tapping at once could miss it. The shared helper in the base test class should find the button by `TutorialTarget.VICTORY_CONTINUE_BUTTON` and wait until it has a width before tapping. After the tap, the test waits for `CampaignChooserScreen` and then keeps the existing server and progression checks.

Before `playToVictory`, the test speeds the fight up with `setSpeedScale(5)` and waits until some ally's skill from `findPassiveSkill` reports `isUsable`. (That name is unclear for an active skill, but it is the accessor in use.) It then taps that hero's button, found by the tutorial target name plus the hero's index. It asserts the skill is casting right away, then waits until the skill has stopped and the hero's auto-attack skill is casting, which shows the hero goes back to attacking. A small static helper returns the first ready index, or -1, and handles heroes with no such skill. After victory the test checks that the victory window shows "x" plus `UiUtils.formatCount` of the gold gained since the `gold` value recorded earlier. This pins down that the shown reward matches the client's actual gold change.